When a workout page finishes, the session's clock callback only pauses or resumes the player timer. The session does not advance to the next exercise, and it does not go back when the exercise page asks for the previous one. The workout should move on after each page, or go back one when asked, so the rest screen can show what comes next.

Today `setTimerState(timerState, shouldPlayFx)` in `DoActionActivity` only touches `CountdownTimerHelper`: it pauses the one-second clock or runs it. Pages call it when they are done, but the session's current exercise never changes, so the rest page cannot show the upcoming exercise and the previous-exercise request has no effect. `shouldPlayFx` is already passed along and probably marks the normal "page finished, go forward" path. I'll use it to call `switchAction(false, true)`. Otherwise, if the current fragment is an `app.action.ActionFragment` whose arguments carry `switch_direction` equal to 1, I call `switchAction(false, false)` to step back.

I'm choosing this hook rather than a separate callback so the existing `ActionListener` contract stays the same. The exercise fragment probably needs to set `switch_direction` before calling back, and that still needs checking. Edge cases to look at are the first exercise when going back and the last one when going forward, both inside `switchAction`. A test should pin down that each call with `shouldPlayFx` advances the index exactly once and that a plain pause without either signal leaves the index unchanged.